The bugs list screen's binding still types its included search area as the old search-container binding. That binding no longer matches the layout the screen includes; other screens already bind the same search area with the search bar binding. Until this is fixed, this screen's binding falls out of step with the shared layouts. Update it so the field, the constructor and the bind step all use the current search bar binding.

BugsListBinding4 exposes searchContainer as a SearchContainerBinding and builds it in bind by calling SearchContainerBinding.bind on the child view found under R.id.searchContainer. The included layout has been renamed, and BugsListBinding2 already binds the same id with SearchBarBinding. The same kind of rename is going through other bindings too: toolbars, title views and the task progress view. So the fix here is a type swap in three places: the public field, the private constructor parameter, and the local that wraps the found child. The id lookup and the missing-id branch stay as they are.

I'm not adding an adapter or keeping the old class alive, because every caller should move to one binding type. Any fragment or adapter that reads searchContainer and touches members of the old binding still needs a look, and it has to compile against SearchBarBinding's child names. A test should inflate the bugs list layout, bind it, and check that searchContainer is non-null and wraps the view with that id.